The member profile screen's model builder no longer fits the reworked profile fragment. Building the header now has to run with the fragment in scope against the Epoxy controller. Other classes also need plain field access to the builder's fragment, as the messages builder already allows. While updating it, the duplicated contact-view-limit checks should be made readable without changing which message or button text a member sees.

Right now ProfileModelsBuilder keeps the fragment as a private property and calls fragment.buildHeaderModel(controller, uiModel.profileDetails). The fragment's header code now creates a MemberHeaderModel and ends with addTo(this), so buildHeaderModel is probably a member extension on EpoxyController rather than a function that takes the controller as an argument. To call it I have to bring the fragment into scope and invoke it on the controller, which with(fragment) does. I also expose the fragment as an @JvmField val, matching the change in MessagesModelBuilder, so collaborators can read it as a plain field. Which callers need that still needs a look. The header is still built before the profileDetails null check, and a possibly null value is still passed in, so that ordering does not change.

The two checks for contactViewLimit != null && contactViewLimit.toInt() == 0 become contactViewLimit?.toInt() == 0. The semantics are identical. A null limit compares unequal to zero and falls into the "views left" branch and the view_contacts button, a zero picks the upgrade message and view_plans, and any other value formats the count. A test should pin exactly those three cases: null, zero and a positive limit, checking both the message and the button text. It should also confirm the header model is still added.